The data-access interface has method names that no longer describe what the methods do, and call sites rely on those names. The attachment screen stores, lists and deletes files for a visit, yet it does this through calls named as if they handled notes for a patient. Elsewhere, a "delete patient" call is used to remove a single visit, and a "photos for patient" call returns visits. This makes the code easy to misread and risky to change. Every operation should be named for what it actually does, with no change in behaviour.

Right now this activity goes through the note-style methods for all of its attachment work. The context-menu delete passes attachmentIds[(int)info.id] to deleteNote. All four capture or pick paths call insertNote(visitId, path, "") with either the camera's pendingFilePath or the path returned by Helpers.copyAttachmentToPatientDir. reloadAttachments builds its arrays from fetchNotesForPatient(visitId). The interface declares insertNote with a patientId, a noteTitle and a noteBody, but here it gets a visit id, a file path and an empty string. The names and parameter names tell a reader something that is not true.

This is not limited to one file. In the implementation, the method called deleteVisit deletes a patient together with that patient's visits, and the one called deletePatient deletes a single visit by _vid. fetchVisitsForPatient looks up one visit by _vid. fetchAllPhotos and fetchByNameAndDate compute totals. PatientHistory removes a visit by calling deletePatient and loads its list through fetchPhotosForPatient. The code works only because each caller has learned the wrong name. I want to rename the whole DataStore contract in one pass, so attachments, visits and patients each get operations named for what they do, and keep every method body as it is.

I could add correctly named wrappers and leave the old methods in place. I don't want that, because the misleading names would stay callable and keep drawing new callers. Renaming on the interface itself makes every call site that uses a removed name fail to compile. A stale call to a name that survives with the same signature, such as deletePatient(long) or fetchVisitsForPatient(Long), still compiles. The step that needs the most care is the swapped pairs. In deleteVisit/deletePatient and updateVisit/updatePatient, the body has to stay with the behaviour, not with the old name. Otherwise one slip in PatientHistory would turn "delete this visit" into deleting the whole patient. In this activity the change is only about names. The same ids, the same stored path and the same empty notes argument reach the store, reloadAttachments still runs right after each insert and delete, and the cursor is still read into the arrays and closed.

Besides this file, PatientHistory has to move to the visit-named delete and fetch, and its HistoryEntry fields are being renamed to match what they hold. Any other caller of insertNote, deleteNote, fetchNotesForPatient, queryWithArgs, fetchPage and the rest needs updating as well. I also still need to check the implementation's attachment methods. I have to confirm that the methods this screen now calls work on the attachment table keyed by visit, and don't just carry old note-based bodies under new names.

Tests should pin down behaviour, not names. Adding an attachment for a visit should make it appear when attachments for that visit are fetched, with the path exactly as stored. Deleting one attachment by its id should remove only that row and leave the grid's arrays in line after the reload. Deleting a visit from the history screen should leave the patient and the patient's other visits in place. Deleting a patient should still remove that patient's visits.